The WeChat login flow in WXEntryActivity leaks resources, and it can report failure while leaving the wrong state behind. The HTTP GET helper never shuts down its client's connection manager, so each request can leave connections open. When reading the response body throws an IOException, the error is printed and swallowed, and the caller gets a partial or empty string as if it were a real reply. When the user-info call returns an error code, the stored login info is not cleared. A failed login should leave no stale login info, and I/O errors should reach the caller.

Right now the GET helper builds an HttpGet, calls httpClient.execute, and if the status is SC_OK it reads the entity stream through convertStreamToString before returning the string. Nothing shuts the client down, either on success or when execute throws. Inside convertStreamToString, an IOException from readLine is caught, printed, and dropped. The finally block closes the stream, and the method returns whatever it has built so far. The caller cannot tell a truncated body from a complete one and will go on to parse garbage.

My fix is to wrap the work from execute through the return in try/finally and call httpClient.getConnectionManager().shutdown() in the finally block. That way the client is released on every path, including exceptions. I'll keep the printStackTrace in convertStreamToString but rethrow the IOException, and declare it in the method's throws clause. The helper probably already declares that it throws something, since execute throws, so callers most likely handle this already. That still needs a look. I prefer rethrowing over returning an empty string, because an empty string is hard to tell apart from "non-200".

In the user-info branch, when errcode is nonzero I'll call setStrLoginInfo("") before onLoginFailed. That way listeners that read the login info during the failure callback see it already cleared. Tests should check three things: the connection manager is shut down on success, on a non-200 response, and on an exception. An IOException while reading the stream should reach the caller instead of returning partial text. And after a user-info error, the login info is empty when onLoginFailed fires.